The seven menu buttons get re-enabled by the same seven setEnabled(true) lines copied into three places: the offline dialog's OK handler, its cancel handler, and onResume. This repetition is easy to get out of sync if a button is added or renamed. I want one shared place that re-enables them, with behaviour unchanged.

Today `CXListener.onClick` disables the menu buttons when one is tapped. They come back in three ways. `onResume` turns them on after another activity returns. In the offline case, no other activity starts, so the dialog's OK listener and its `OnCancelListener` each turn them on directly. All three sites list the same seven buttons: `button_ewm`, `button_ggm`, `button_map`, `button_notice`, `button_contact`, `button_help` and `button_fwbz`. If the set of disabled buttons changes, one of these copies could easily be missed and a button would stay dead.

I'll move the seven calls into a private helper on the activity. `onResume` will call it after `super.onResume()`, and so will both dialog callbacks. The dialog callbacks are anonymous inner classes, so they can call a private method of the outer activity directly. I'm keeping the comments that explain why the dialog paths need their own re-enable. The behaviour should stay exactly the same. The useful test: tap a button while offline, then dismiss the dialog by OK, by Back, and by tapping outside it. Each time, all seven buttons should be enabled again. The buttons should also be enabled after returning to the activity.